A reward or full-screen video ad that won through bidding and has been shown is not reliably taken out of the per-slot bidding lists. It can then be offered again for the same slot, ahead of the next unused bid, and an ad that was already seen gets replayed. Once a bidding ad of either kind has been shown and cleaned up, only the remaining bids for that slot should stay listed. Closing a full-screen ad should also refill that slot's full-screen cache, not its reward cache. Tests should cover both.

Cleanup after a show goes through AdCacheCleaner.removeFirstRewardAd and removeFirstFullScreenAd. The existing tests in this class only check the waterfall side: an unmarked ad is dropped from AdCacheStore.cacheRewardVideo for slot 601 and the next one stays. Nothing checks BiddingAdCache.rewardVideoAds or BiddingAdCache.fullScreenVideoAds. I suspect the cleaner handles an ad whose AdInfo says bidding type "2" and source SOURCE_MARKED in a way that leaves it in the bidding list, especially for full-screen ads. I still need to read the cleaner's branches to find the exact gap before I fix it.

I'll fix this inside the cleaner rather than at each show site, because the cleaner is already where every shown ad is removed, and both ad kinds should follow the same rule. A related gap is in AdImpressionTracker.preloadAfterClose. It always calls preLoadWfVideoAd with false, so closing a full-screen ad refills the reward cache. AdInfo already has a setter for the full-screen flag but no getter. I'll add the getter and pass true to preLoadWfVideoAd when the flag is "1". That change needs its own test in AdCacheStoreTest: show a cached full-screen ad for slot 401, then check that a different ad refills cacheFullScreenVideo.

The test has to use real ad objects. For the reward side, rewardAd(601, ...) gives me one ad at cpm 8 and one at 6.5. For full-screen I'll load two ads through TtAdLoader.loadFullScreenVideoAd, setting cpm 8 and 6.5 on the slots, and wait with UnionRun.until until both have arrived. Then I mark all four through AdCacheStore.infoOf as bidding type "2" and SOURCE_MARKED, and put each pair in its bidding list with the shown ad first. Next I show both shown ads on a Robolectric activity and idle the main looper, so that any close-time callbacks or preloads run before cleanup. Then I call both removal methods.

The assertions check that each list for 601 holds only its second ad. The order matters: running the show first guards against a close-time preload putting the shown ad back, or a reentrant path removing the wrong element. Because each list keeps a second, lower-priced bid, the test also proves that only the first ad is removed, not the whole slot. Full-screen ads come from the TT loader rather than a hand-built object, so their AdInfo is set up as it would be in a real load.